A geofence created in the editor loses the maximum zoom level the user set, so it shows at every zoom above its minimum. When no colour is picked it falls back to a colour resource rather than the first colour of the selector's palette. The circle type and the default colour are decided on the editor screen rather than where geofences are built. When the map reports it is ready, the editor should follow the user's location, allow the map to rotate, and hide the compass. Scrolling the groups list should close the keyboard at once.

Today `createGeoFence` in the edit controller calls the presenter with positional arguments. It hard-codes type 3 for a circle, with a comment saying so. It passes `minZoom` but never `maxZoom`, so the maximum zoom the user set never reaches the saved geofence. When no colour is chosen it falls back to `R.color.color_selector_blue`, resolved through the view's context. The screen decides what kind of geofence it makes and which colour is the default, and it drops one of the fields.

I want the presenter to own those rules. The `GeoFenceEditPresenter` interface gets a second `createGeoFence` that takes name, description, minimum and maximum zoom, a nullable colour, the point, the "show map after saving" flag and the groups. `GeoFenceDetailsPresenter` implements it. It sets `maxVisibleZoom` on the use case, uses `CreateGeoFenceUseCase.CIRCLE` for the type, and uses `ColorSelectorView.PALETTE[0]` when the colour is null. It then delegates to the existing overload. I call it with named arguments so the two overloads cannot be confused, and so a nullable `maxZoom` or colour cannot slide into the wrong slot. I could have added `maxZoom` to the old positional call instead. But that leaves the type and default colour on the screen and makes a long positional list longer. The editor's save of a modified copy also goes through a new `showDetails` entry point. For now it only forwards to `copyGeoFence`, so its behaviour should not change.

The map side moves to named operations on `BaseMapController`: `setSimpleMap`, `updatePadding` for the sheet's layout listener, `setPadding`, and `animateCamera` for the initial position. For now these wrap the existing padding, simple-map and camera calls. In `onInfoClick` I turn on follow mode and allow bearing. `setFollowMode(true)` only re-clicks the location button when it is in its background-tracking state. `setBearingEnabled(true)` lets the compass animate instead of snapping the map back to north. I also hide the compass. The controller now keeps a `compassVisible` flag that `animateCompass` checks. I still need to confirm it has a public setter that the editor can call.

The centre and edge points of the circle overlay are converted through the new `fromScreenPoint` overload, which takes an integer y. That means y is cut to a whole pixel before the lookup, while x stays a float. This shifts the edge point by less than one pixel vertically, so the radius moves by a matching small amount. On the groups list, the scroll listener calls `hideKeyboard` directly instead of scheduling it, so the keyboard closes on the first scroll-state change.

Other callers move too. `GeoFencesFragment` should use `setInfoClickListener`, `setCameraPadding` and `setExtraControls`, and should show the traffic button. Its search view hides instead of resetting. Any other implementer of `GeoFenceEditPresenter` must add the new create overload and `showDetails`, or it will no longer compile.

Tests should check several things. A geofence created with a maximum zoom reaches the use case with `maxVisibleZoom` set. The type is the circle constant. A null colour becomes `PALETTE[0]`, and a picked colour is kept. `showDetails` behaves exactly like `copyGeoFence`. On the map, `onInfoClick` should leave bearing enabled, keep the compass hidden while the map rotates, and apply the sheet-height padding before the camera moves to the initial position.